The classes that implement IInitView, including FragDevOnOffUnitTest, define its callback methods (initViews, initListeners, initContent and similar) without marking them as overrides. A renamed or removed interface method would leave a stale method that still compiles silently. These implementations should be marked so the compiler checks them.

FragDevOnOffUnitTest extends FragSpeakerBase and implements IInitView. Its initViews, initListeners and initContent are plain public methods with no @Override. If IInitView changes a method's signature, or a name is mistyped, these become unrelated methods, and nothing warns that the lifecycle hook is no longer being implemented. The fix is to annotate each of them with @Override. That is better than relying on IDE inspections, because the compiler then enforces the contract. The same gap runs through many sibling fragments and activities (initData, applySkinTheme, initSkin, setListeners, bindListeners and so on), so I'm annotating those as well.

I need to check that every method I annotate really overrides something, whether it is declared in IInitView or in a base class such as FragSpeakerBase. Otherwise the build breaks. Behaviour stays the same. The test that matters is a clean compile.